The sheet editor has three related glitches. When you edit a cell whose bottom edge is below the visible area, the view scrolls by the wrong amount, often the wrong way, so the cell stays hidden. When there is no drawing controller, shrinking the visible height does not bring the active row back into view. And selecting a cell at exactly the row or column limit leaves the selection one past the last valid index.

Three independent errors sit in this controller. In the edit-while-offscreen branch, the scroll delta is computed as viewport height minus the selection's bottom. That ignores the current scroll offset and has the sign reversed: when the bottom is below the viewport, the value comes out negative or meaningless, and scrollBy moves the wrong way. The amount to scroll down is the selection's bottom minus getScrollY() minus the viewport height, which is the distance the bottom sits past the visible edge.

In the resize handler, the guard requires drawingController to be non-null before it checks isActive(). So when no drawing controller exists, the active row is never re-aligned, even though "no drawing controller" clearly means "not drawing". I will treat null as inactive. In selectCell, the clamp uses a strict greater-than against getMaxRow() and getMaxColumn(), yet the clamp target is max minus one, so max itself is out of range. It has to trigger on greater-than-or-equal. A test should cover three things: editing a cell partly below the viewport at nonzero scroll, where afterwards the bottom of the cell should line up with the viewport bottom; the resize path with a null drawing controller; and selectCell with row equal to getMaxRow() and column equal to getMaxColumn(), which should land on max minus one. Whether selectCell also needs to clamp negative indices still needs a look.